The validator interface that form fields return is named Validator2. The name suggests a second version of something, yet there is no other validator contract beside it, so it misleads readers. It should be renamed to plain Validator across all form views and validator classes, with no change in behaviour.

Today every FormFieldView implementation returns a Validator2 from getFormViewItemValidator(). That includes ParticipantUnfilledView, FormView, the checkbox, spinner and edit-text layouts, and the anonymous validator in ParticipantFrozenView. The concrete validators also implement it: ParticipantValidator, FormValidator, CheckBoxValidator, SpinnerValidator, CheckboxGroupValidator and ExtraDataValidator. The interface only defines validate() and validate(boolean showErrors). Its doc comment describes it as the common contract, so the "2" suffix carries no meaning. I could keep a typealias or a deprecated Validator2 that extends Validator. But that would leave two names for one contract, so I'll rename the type outright.

The interface file moves to Validator, and every import, return type, implements clause and anonymous instance changes with it. In ParticipantUnfilledView that means the import, the private validator property that builds a new ParticipantValidator(this) on each read, and the override. Other files reference it too, so I still need to search the whole project for leftover Validator2 uses. This is a pure rename, so the existing tests should simply compile and pass unchanged.